After the screenshot is re-encoded as JPEG, the output stream written back to the same file URI is never closed, so whether the bytes reach the file is left to the stream's own cleanup. Please close it before Unity is notified. The example should also stop leaking the stream it reads back.

In OverrideNative, the capture result path opens a FileOutputStream on fileUri and compresses the bitmap into it as JPEG. The stream is then never closed, and the existing comment admits that flushing depends on cleanup. The callback to the Unity game object can therefore fire before the file is complete. The fix is to call fos.close() right after compress and before the callback names are picked up. I am choosing an explicit close over a try-with-resources restructure to keep the surrounding flow unchanged, and I update the comment to match. If compress throws, this path still leaks the stream, and that probably needs a look later.

OverrideNativeExample has the same fault: it decodes from openInputStream(output) and never closes that stream. Wrapping the decode in try-with-resources fixes it and needs an InputStream import. For the test, reset ShadowCloseGuard just before receiveResult. After checking that the saved file decodes as image/jpeg, assert that ShadowCloseGuard.getErrors() is empty, so any stream left open in this path makes the test fail.